The Java sources in this library mix indentation styles: this database model class, along with the Umeng stats model, the activity base class, the OSS model and other files, indents with tab characters. That doesn't fit the four-space style we want across the codebase. Tabs show at different widths depending on the editor or viewer, which makes alignment look broken. It also means whitespace-only noise keeps creeping into unrelated edits. I'd like these files reindented to four spaces per level with no change in behaviour at all, so the sources read the same everywhere and future changes stay focused on real logic.

VLDatabaseModel keeps a HashMap of SQLiteOpenHelper instances keyed by database name. The synchronized getDatabase(name) method creates a helper lazily and returns its writable database. The anonymous helper forwards onCreate to onCreateScheme. It forwards onOpen to onOpenDatabase. For onUpgrade, it calls onUpdateScheme once for each version from oldVersion + 1 through newVersion inclusive. All of that is correct. The only problem is that every level is indented with tabs, while the project is settling on four spaces.

I'm doing this as a pure whitespace conversion: each leading tab becomes four spaces, nesting depth is unchanged, and nothing else is touched. I'm deliberately not taking the chance to tidy anything else here. That includes the explicit type arguments on the HashMap, the getConcretApplication name, and the loop bounds in onUpgrade. Mixing a semantic edit into a reformat would make the change harder to review and harder to trust. Tabs inside string literals would need care, but this file has none, and comments and blank lines just keep their position. The same treatment goes to VLUmengStatModel, VLActivity, VLOSSModel and the remaining tab-indented files, so the codebase ends up consistent rather than half-converted. It's probably worth checking for an editor or formatter config that would bring tabs back.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles and the existing tests pass unchanged. A whitespace-ignoring comparison of each touched file should come out empty. A quick scan for leading tab characters should find none left in the converted sources.